The Viettelpay payment confirmation dialog posts its refresh-point and get-code events through EventBus with terse calls like `b()` and `f(...)`, which are unreadable. These should use the standard, self-describing EventBus API so this dialog matches the rest of the codebase being cleaned up.

In DialogConfirmPaymentViettelpay, two places post events. One is the webview callback's registerFail, which posts an EventBusRefreshPoint before the toast and dismiss. The other is the success path, which posts an EventBusGetCode carrying the first returned code, and only when the data and code list are non-empty. Both call EventBus.b().f(...), and nothing in those names says "default instance" or "post". Other files are moving to getDefault(), post, register and unregister, and ListServiceFragment even passes getDefault() into postReloadListServices. I'll rename the calls here to EventBus.getDefault().post(...) so the dialog doesn't stay the odd one out.

This is a straight rename, not a behaviour change. The toast, dismiss and empty-list fallback stay as they are. The project's EventBus probably has to expose getDefault() and post, so that class still needs a look. To test it, I'd check that registered subscribers still receive EventBusRefreshPoint when registration fails, and EventBusGetCode with the first code when the purchase succeeds.